Every HTTP request and response body is currently logged in full, no matter how the app is set up. Logging should happen only when the user has turned on the app's existing log switch stored in preferences, so production builds stop dumping full traffic into the logs by default.

Right now HttpClientHolder builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. Every call therefore writes headers and full bodies to the log. That is noisy, probably slows large transfers, and exposes payloads. The app already keeps a preference under "key_log_switch" in SPUtils. I want the interceptor's level to follow that value: BODY when it equals 1, NONE otherwise. The default of 0 means logging is off unless someone opts in.

I could drop the interceptor entirely when logging is off. Keeping it and setting NONE leaves the builder chain unchanged and is just as cheap. The level is only read when the client is built, so changing the switch later probably has no effect until the client is rebuilt. I should check how the holder caches its instance. A test should confirm that BODY is used only when the value is exactly 1, and NONE for 0 or any other value.